The ad and activity code routes EventBus and Subscribe through local aliases in the unnamed package instead of the greenrobot library types. This hides where the event bus comes from and makes the shared events file carry library plumbing. Every user should refer to greenrobot EventBus directly.

The base activity, which ties remote config, consent and the ad controller to the lifecycle, currently imports unnamed.EventBus and unnamed.Subscribe. These are typealiases for org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, declared at the top of the file that also holds event classes such as ActivityFinishEvent. It already imports ThreadMode straight from org.greenrobot.eventbus, so the file mixes the alias and direct forms.

I am deleting the aliases rather than keeping them, so there is a single way to reach the bus. As a result, every file that used the unnamed names has to import the greenrobot types. That includes the application class, the banner helper, the native ad loader, the main activity that uses Subscribe, and an instrumented test. In this activity I swap the two imports and keep the rest of the imports as they are. Behaviour should not change, because the aliases resolved to the same classes. Still, I should build the project to catch any leftover reference to unnamed.EventBus or unnamed.Subscribe. A test only needs to confirm that subscriber methods annotated with Subscribe still register and receive events such as AdStartEvent.